In the phone-editing screen, the handler field and the SMS countdown runnable have one-letter names, h and r. Readers cannot tell what the resend timer does or where it is started and stopped. Give them descriptive names without changing how the countdown behaves.

EditPhoneActivity keeps a Handler in h and a Runnable in r. The runnable writes the remaining seconds plus "S" to verificationCode, sets the xml_verification_bg background, reposts itself every 1000 ms while time >= 0, and resets time to 60 once it runs out. The click handler only starts it when time is exactly 60, by posting r with zero delay before calling getSMS. onDestroy removes the callbacks. The logic is fine. The names are the problem, because r hides that this is the resend countdown. The same cleanup is happening in other screens, such as FeedBackActivity's shadowed key and the b lambda parameters in SettingActivity.

I'm renaming h to handler and r to countdown. I'm keeping them as public vars rather than also making them private vals. I'm not reworking the timer either, since that would go beyond a naming cleanup. Every reference has to move with the rename: the self-repost inside run, the postDelayed in the click path, and removeCallbacks in onDestroy. If any other code touches h or r, it still needs a look. No new test is needed. Existing checks should still show the counter starting only at 60 and stopping on destroy.